The dealer and supermarket-seller test class covers only part of its own charter today. It tests the avatar change, ApplyActivity and a few unstarted screens. Most of the order work a dealer or seller does has no end-to-end test. That includes listing orders by state and date, handing an order over to headquarters, deleting orders, shipping express and pick-up orders, handling return requests and refunds, extending the receipt deadline, and the seller centre's counts. The same gap holds for the balance-payment and logistics screens that nothing starts. I want Robolectric tests for each of these flows. Each test should check both what the screen shows and what the fake shop server records.

The class header says it covers dealer jobs J56–J61, seller jobs J62–J64, and the screens nothing starts. In practice it only drives DealerSettingActivity's avatar upload, ApplyActivity and a few other screens, and checks them with small `text` and `marked` helpers. The list, detail and shipping flows are untested. A regression in DealerOrderListActivity, SuperMarketOrderListActivity, ConfirmReceiptActivity, WuLiuPeiSongActivity, TuiHuanHuoActivity or AddTimeActivity would go unnoticed. I want one test per job, each driven from the me tab the way a user would reach it, using the existing `startAppAs`, `meTab`, `follow` and `waitFor`.

These flows share a few mechanics, so I'll write small private helpers rather than repeat the code. `rows` counts what a ListView's adapter holds. `row` finds the row for a given order ID by casting items to GoodOrder and asking the adapter for that row's view. Going through the adapter means I don't depend on which rows are laid out on screen. `goodsRow` does the same for the order detail's goods list. `confirm` takes ShadowDialog's latest dialog, checks its message text, and clicks its confirm button. `pick` reaches the latest popup window's list, which is the spinner drop-down, and performs an item click. `settle` waits until no shown dialog lacks a confirm button, on the assumption that such a dialog is a progress dialog and its absence means the server replies have arrived. This matters because several screens load asynchronously and only enable their controls afterwards. I also need a View overload of `text`.

The express flow, the deadline extension and the pick-up flow all start the same way. Each opens the 待发货 list, taps 发货 on one order, and lands on ConfirmReceiptActivity with a visible 发货 button. `shipFromList` covers that opening once. The dealer's list uses btn_item_depart_pay and the seller's uses btn_item_super_pay, so I pick the button by user id.

For each flow I assert the client side and the database side. The hand-over should set iDeliveryType to "0" and drop the order from the list. Deletion should set bIsDeleted. Shipping should set iState to 2 and store the waybill number in sLogisticsOrderNo. The extension should set iReceiptGoodsDays to 13. The validation toasts need checking in order: 请输入物流公司 and then 请输入运单号, and 请输入延长天数 and then 延长天数不能超过5天 for six days. In WuLiuPeiSong, after success, I feed its result back to the detail through receiveResult and assert the detail finishes too.

The returns test needs an applied return line that the fixture does not have. I copy orderGoods row 13 and returns row 3 into new rows with IDs 99 and 9 and set them to state 1. That lets me check 审核 on the first line and 待确认 on the second. Confirming the goods back should move return 3 to state 4. Return 9 should stay at 2. The buyer's dPrice should rise by exactly 259, since I record the balance before starting. I call ShadowToast.reset between the two halves so the second 操作成功 is not the first one seen again.

For the unstarted screens I build the activities directly with their intent extras. BalancePaymentActivity gets orderID "1001" and a balance forced to 100.0. It should ask SelectPayWayActivity for the 111.00 shortfall, and ChooseOtherPaymentActivity should refuse to continue without a choice and then mark alipay as selected. LogisticsActivity gets goodID, iOrderID and sOrderNo, and confirming with 顺丰速运 picked should report 发货成功 and leave order 1002 shipped. The seller's list tests pin down that 已发货 opens with that tab checked, that 全部订单 passes key "-1", and that deleting order 1007 happens without a dialog.